The Video screen's trending row has six cards, but the tests only expect the first three to fill in. Cards four to six are expected to stay on "Loading..." with the video.png placeholder, and tapping one of them is expected to show the loading alert. The trending data should fill all six cards with their titles and thumbnails, and tapping the last card should open the sixth trending video. The "Videos are loading" alert still matters, but only for a tap that arrives before the sheets have answered, not for a card that never gets data.

Right now the screen-opening test asserts that Label2 to Label4 show Street Dance, Card Trick and Paper Plane, and that Label5 to Label7 show "Loading...". It also expects Image5 to Image7 to carry "video.png" as their content description. The CardView2 rows are checked against a fixed three-item string. The tap test opens Card_View4 and expects TRENDING + "3". The alert test opens the screen with Screens.open, taps Button3, then taps Card_View5 and relies on that card never being loaded. So the tests treat an unfilled trending card as a normal end state, which is the opposite of what we want.

I want all six trending cards pinned. The titles become Street Dance, Card Trick, Paper Plane, Rock Garden, Bird Song and Sand Castle. Each Image k gets "https://example.com/thumbs/trending-(k-1).jpg" as its content description. I will build the expected CardView2 string in the same loop so the labels, images and rows cannot drift apart. The tap test should reach the far end of the row, so it taps Card_View7 and expects TRENDING + "6".

The alert test is the harder one. Once every card is filled, Card_View5 is a valid video after Screens.open, so the old scenario no longer exists. The real case is a user tapping before the sheet responses arrive. Screens.open probably drives the activity far enough that the sheets answer. I'll instead use Robolectric.buildActivity(Video.class).create().get(), so the screen exists but has not reached the point where the data comes in. I still need to check that the sheet callbacks really land after create and not inside it. Otherwise the toast assertion would pass or fail for the wrong reason. In that state, tapping Card_View5 should show "Videos are loading" and start no activity. I'll add a short comment explaining why this test skips the usual open path.

The test needs an import for Robolectric. The assertions on the home row (CardView1) stay as they are.